Our bottom sheet fragments derive from several different base classes, such as BaseSheetDialogFragment, BaseBottomSheetDialogFragment, BaseBottomSheetFragment and BaseHEBottomSheetFragment. Because of this they act differently: some open half collapsed, and binding handling varies. I want every data-binding bottom sheet, the site-name location filter included, to behave the same way and open fully expanded.

FilterSiteNameLocationFragment currently extends BaseSheetDialogFragment with its binding type. Other sheets use BaseBottomSheetDialogFragment, BaseBottomSheetFragment or BaseHEBottomSheetFragment. I would have to check each of those to say how they differ, but having that many parents is already the problem. I will add one shared base, BaseBottomSheetBindingDialogFragment, in the dialogs package. It inflates the layout from getLayoutResId with DataBindingUtil and sets viewLifecycleOwner. It nulls the binding in onDestroyView and, in onStart, sets skipCollapsed and STATE_EXPANDED. Picking one of the existing bases as the standard would drag in whatever quirks it has, so a small new class is cleaner.

For this fragment I swap the superclass and add the import. The fragment probably still has to implement getLayoutResId and handle a nullable binding, and its calls into the old base need a look. The sibling sheets migrate the same way. A test should check that the sheet opens expanded and that binding is null after onDestroyView.